In the composites wizard panel, the buttons that move a row up or down in the composites grid leave the selection pointer behind after a move. Repeated clicks therefore act on the wrong row, and the buttons stay enabled past the grid edges. Selecting a different cube keeps the stale row and leaves the buttons active. The selection should follow the moved row, the buttons should reflect whether a further move is possible, and changing cube should reset both.

Right now each button's action swaps the row at m_rowClicked with its neighbour, both the name and the segment width in column 1. The lower handler also moves the grid's focus cell. But m_rowClicked itself never changes. A second press swaps the same pair back instead of carrying the row further. Nothing updates the enabled state of m_lowerButton or m_upperButton either, so nothing stops a move past row 0 or the last row. The cube combo's itemStateChanged keeps the old m_rowClicked when the grid is rebuilt for another cube.

I'll decrement m_rowClicked after the lower swap, enabling the lower button only while it is above 0 and always enabling the upper one. I'll increment it after the upper swap, enabling the upper button only while it is below getRowCount() - 1 and always enabling the lower one. On cube change I'll set m_rowClicked to -1 and disable both buttons. A test should move a row repeatedly to each end and check that it travels, that the data stays paired, and that the buttons disable at the boundaries and after switching cube.